The status grid adapter, which lists the files in the status folder and lets each row be viewed, shared to WhatsApp or saved into StatusDownloader, uses method and class names that do not match the AndroidX RecyclerView, Glide or Fragment APIs. As a result it does not build against those libraries, and its thumbnails, item count and click handling cannot hook into RecyclerView. The adapter should build against those APIs and keep its current behaviour: the same thumbnails, video icon, share text and view screens. The saved-status grid needs the same treatment.

The adapter extends `RecyclerView.f_2<RecyclerView.c0>` and overrides methods named `b` (twice) and `a`. Its view holder extends `RecyclerView.c0` and calls `n()` for its position, and the adapter loads thumbnails through `f.c.a.h_2.a(activity).a(uri).a(imageView)`. On the fragment it calls `c()`, `a(int)` and `a(Intent)`. The file already imports `androidx.recyclerview.widget.RecyclerView`, and I see nothing under those short names. It is unclear what `f_2`, `c0` or `h_2` refer to, but they are not the AndroidX types. So the `@Override` methods do not override anything RecyclerView will call, and the class probably fails to compile.

By their signatures and bodies, the pairs match up clearly. The `b` that inflates `layout_row_status_item` and returns a holder is `onCreateViewHolder`. The `b` that takes a holder and a position is `onBindViewHolder`. The `a()` returning the list size, or 0 when `items` is null, is `getItemCount`. `n()` in a click handler is `getAdapterPosition`. The Glide chain is `Glide.with(...).load(...).into(...)`. On the fragment, `c()` is `getActivity()`, since its result is used as a Context and for `getPackageName()`. `a(R.string.app_name)` is `getString`, and `a(Intent)` is `startActivity`. I'll rename these and add the Glide import. I won't change any logic. The comments about the bounds-unchecked `items.get(position)`, the swallowed failures on video thumbnails, and the copy task reading `selectedItem` a second later all still describe the code afterwards.

I could instead add small classes named `f_2` and `c0` that extend the AndroidX types and forward to the short names. That would leave every call site alone, but the result would be a layer nobody can read and that has to track each library change. Using the real API names directly is simpler and matches how the other new screens in the project are written.

I leave `f.e.d.q.e_2.a("Downloading", ...)` in place. Only its Context argument changes to `fragment.getActivity()`. Another screen in the project also imports `f.e.d.q.e_2`, so it seems to be a real helper there, and renaming it is outside this task. `SavedStatusAdapter` has the same pattern: the same base class, the same `b`/`a` overrides and the same Glide chain. It needs the same renames, or the saved grid stays broken. Any code that calls the old names on either adapter, such as a fragment calling `a()` for the count or a notify method under a short name, still needs a look.

There are edge cases the renames bring into view without fixing. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `onClick` uses `pos` as an index into the fragment's list. `getActivity()` can return null if the fragment is detached when a share or view tap happens. The cast of `listener` to `StatusFragment` still throws for any other listener. These need a separate look rather than being hidden inside a rename.

A test should pin down the points where the behaviour is visible. `getItemCount` returns 0 when `items` is null and the list size otherwise. Binding an image item hides `videoIcon`, and binding a video item shows it. Tapping view on an image starts `StatusViewActivity` with the path as the `data` extra. Tapping view on a video starts `StatusVideoActivity` with the item itself as `data`. Sharing builds a SEND intent limited to `com.whatsapp`, whose text is the app name followed by the store address with the package name. A compile check against the AndroidX RecyclerView and Glide dependencies is the first thing to confirm.